ProfileFactory currently pulls its DataSource from the generic datasource package. That type is being relocated so it lives with the discounts code, so the factory's import needs to follow it. Separately, the profile store factory method is public and callable from outside the module, but it should be internal-only.

ProfileFactory imports DataSource from datasource, while other files in this change move that type into the discounts package. Once the move lands, the old import no longer resolves, so the import here has to point at discounts.DataSource. I'm not changing how DataSource is used in this file, only where it is referenced from. Other usages across the project probably need the same update, and I still need to check that no file is left pointing at the old package.

Next, createProfileStore returns a BonusesViewModel after casting profileInteractorProvider to ArticleController and null-checking the interactor. Exposing it publicly invites callers outside the module. Marking it internal keeps it usable inside the module while hiding it from other modules. I could restrict the whole class instead, but that would be a wider change than needed. I still need to verify that no caller outside the module uses this method. The existing ClassCastException behaviour stays as it is. A compile check that confirms all call sites still resolve is probably enough to pin this down.